In the BLE device screens (heart rate, thermometer, glucose, blood pressure, proximity and others), the private helper that runs once Bluetooth permissions are settled is called `startScan2`. It sits right next to the real `startScan`. The name does not say what it does: check whether the adapter is on, then either scan or ask the user to turn Bluetooth on. Readers mix the two up. I want a name that tells the truth, applied the same way in every activity, with no change in behaviour.

Right now each activity has two methods, `startScan` and `startScan2`. `startScan2` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If Bluetooth is on, it goes straight to scanning. Otherwise it takes the enable-request path. In one activity a comment says the result handler of that request starts the scan afterwards. It is reached from several permission paths: the Android 12 multi-permission result callback once CONNECT, SCAN and ADVERTISE are all granted, the branch where those permissions are already held, the pre-12 `checkBLEPermissions()` shortcut, and the RxPermissions `requestEachCombined` consumer when `permission.granted` is true. The "2" suggests a second scan routine, but the method is really a gate in front of one. That is the whole problem.

I'm renaming it to `checkBluetoothAndScan` and leaving `startScan` alone, because that one really does scan. I considered folding the adapter check into `startScan`. I'm not doing it, because the enable-request result handler probably calls `startScan` directly once Bluetooth is on, and adding the check there would mix the two jobs together again. The method stays private, so the rename only touches each file's own call sites. It has to be done in every activity that uses the pattern, including ones beyond the five I listed, so the code base reads the same everywhere. I also need to grep for any leftover `startScan2` in comments or other places.

Nothing in the behaviour changes, so there is no new logic to test. The build must still compile. A quick manual pass on both Android 12+ and older devices should confirm the flow is the same: grant permissions with Bluetooth off and see the enable prompt, then turn Bluetooth on and see the scan start.